The measures dialog title has a double space between the count and the word, e.g. "2  measurements". The title should read with a single space, like "1 measurement" or "0 measurements", so the dialog header looks clean and consistent.

In BMeasuresDialog the title is built as the count, then a literal " ", then a StringBuilder that already starts with " " followed by Application.String.MEASUREMENT or MEASUREMENTS. The two spaces stack, so every title has a doubled gap. The count itself is right: a null array counts as zero, and only exactly 1 takes the singular word.

I could strip the leading space from both StringBuilder branches, but that means editing two places. Dropping the separator to an empty string is a single edit that leaves the branch logic alone. The StringBuilder wrappers are odd but harmless, so I leave them. A test should check the titles for 0 or null, 1, and 2 measures: each has one space, with the singular word only for 1.